Dynamic conditions written with `&&` or `||` and no spaces, such as `a:x==1&&b:y==2`, give wrong table names. The operator stays glued to the neighbouring name. Compact expressions should yield the same table names and the same rewritten expression as spaced-out ones.

In `LeachTableInfo`, each dynamic `Condition` expression is scanned for every `:`, and the text around it probably supplies a table name that goes into `values`. Only after that scan does the code turn `&&` into ` and ` and `||` into ` or `. During the scan, an unspaced expression still has the operator characters touching the name. The name-boundary logic most likely does not treat `&` or `|` as a separator, so the name comes out as something like `1&&b`. The fix I'm choosing is to do those two replacements before `inCond` is taken and before the colon scan. The padded spaces then give a natural break. This avoids teaching the scan about more delimiter characters.

One side effect: `inCond` now holds the already-converted text. I need to check how it is used later, to confirm that ` and ` / ` or ` there is acceptable. The `==`, bracket and `:`→`.` rewrites still run after the scan, as before. Doubled spaces in already-spaced input should be harmless in the final expression. A test should feed an unspaced `&&` and `||` expression and assert the extracted table names and the final expression text.